When the earthquake details screen is re-created, for example after the device is rotated, its map loses the quake's location. The coordinates are lost because they are never saved with the map fragment. The restored screen should show the same single map, still centred on the earthquake.

TerremotoMapFragment has only one constructor, which takes the latitude and longitude and keeps them in the _lat and _lon fields. The class comment says they live only in fields, not in the arguments bundle. When the system rebuilds the fragment it probably uses a no-argument constructor, and the class has none, so a restored instance has no way to get its coordinates back. TerremotoDetails also adds a fresh map fragment on every onCreate. A rotated screen could then end up with a second fragment next to the restored one.

I'll add an empty constructor and have the coordinate constructor also store lat and lon in the arguments bundle. onActivityCreated will then read them from getArguments(), so both creation paths behave the same way. I'll keep the constructor-based call site instead of moving to a factory method, so the ValidFragment suppression stays, and I'll update its comment. TerremotoDetails should add the fragment only when savedInstanceState is null. WebcamMapFragment and ViewMapTypeFragment have the same problem and need the same fix. A test should rotate TerremotoDetails and check two things: there is exactly one fragment, and its map camera is still at the quake's latitude, 38.20.